In CenterMutedVideoView, openVideo copies the error listener into a local variable and reports failures with a bare error code of 1. This makes the method harder to read and hides what the error means. Clean it up so the error path uses the view's error handler directly and reports the failure with a named, self-describing error code. Behaviour should stay the same.

Right now openVideo starts by copying errorHandler into a local `handler`. That local is registered with setOnErrorListener, and it is also called from both catch blocks (IOException and IllegalArgumentException) with a literal 1 and extra 0. Nothing in the method reassigns errorHandler between the copy and its uses, so the alias adds nothing. The literal 1 is almost certainly MediaPlayer.MEDIA_ERROR_UNKNOWN, and that constant says what the code means. I'll drop the local, reference errorHandler directly everywhere, and swap the 1 for MEDIA_ERROR_UNKNOWN in both catch blocks.

The early return for a null videoUri or surfaceHolder comes before any use of the handler, so removing the copy doesn't change that path. I still need to check how errorHandler is declared. If it's a stable val or a property that always gives the same listener, the direct reference behaves exactly like the local did. A useful test: make setDataSource throw, then assert the error listener gets MEDIA_ERROR_UNKNOWN and extra 0, and that currentState and targetState both become -1.